SQLMap fails quietly. A missing SQL resource file, an I/O error while loading the map, or a lookup for a key that does not exist all show up later as obscure NullPointerExceptions, or as a half-loaded map. Each of these should fail right away with a clear error that names the problem.

Right now the resource constructor passes the result of klass.getResourceAsStream(file) straight to load(). When the resource is absent, that result is null and the failure happens somewhere inside load(). In load(), an IOException is only printed with printStackTrace, so the caller gets a map that looks valid but may be empty or incomplete. getSql(key) calls trim() on whatever map.get returns, so an unknown key ends in a NullPointerException that never mentions the key.

My plan is to check for the null stream and throw FileNotFoundException(file). The constructor probably already declares a checked exception it can reuse, but I still need to confirm that. In load(), I will keep the stack trace print and rethrow the IOException wrapped in UncheckedIOException, so load's signature stays the same and the existing finally block still closes the reader. The other catch clause in load() still only prints; I need to look at what it catches before deciding whether it should also rethrow.

In getSql, a missing key will throw IllegalArgumentException with a message in the file's "[BEAVER]" style that includes the key. Callers that relied on the NullPointerException probably need a look. Tests should cover a nonexistent resource, a forced read failure, and an unknown key, and confirm that valid keys still return trimmed SQL.